The About bottom sheet does not work today. Its fragment calls methods under short, unclear names (e, t, a, D, c) that are not the framework and preference-library methods it means. The sheet's setup hook and its preference setup therefore never do their job, and it calls a dialog-opening method on the main activity under a name that activity no longer uses. The sheet should open with the about preferences listed. Tapping a link should open its dialog. The upgrade entry should follow the ads flag, and the crash-report entry should be disabled when no crash file exists.

Right now AboutFragment overrides a method called e(Bundle) and calls super.e. Its intent is plainly onActivityCreated: the comment says the nested preference fragment is added only on first creation so that recreation does not stack a second copy. Under that name it is not a lifecycle hook the framework calls, so the child is probably never added. The new BottomSheetFragment base documents that subclasses add their child from onActivityCreated with addFragment, which confirms the intended name. Inside the nested preference fragment, onCreatePreferences already has the right signature. Its body still calls e(R.xml.about), t(), a(resId), pref.D(), pref.c(...) and crashPref.a(...). I read these as addPreferencesFromResource, getActivity, getString, getKey and the visibility, summary and enabled setters. It is odd that the aboutMessage line already uses getString with the "1.16" argument while its neighbours use a().

The fix is to call each of these by its real name rather than to add shims or wrappers with the short names. Shims would only hide the problem. SettingsFragment and FragmentDrawerNavigation have the same pattern and get the same treatment, so the three stay consistent. I have to map each short call by what the surrounding code needs, not by its letter, because the same letter means different things. For example, crashPref.a(aboutMessage) takes a string, so it is setSummary. crashReportPref.a(false) takes a boolean, so it is setEnabled. pref.c(flag) is setVisible in both places.

The click handler gets the same treatment: preference.getKey(), and getString for each link's title. It also calls mainActivity.showDialogByTag(resId, infoTag), and I switch that to showDialog(resId, infoTag). I still need to confirm that MainActivity exposes showDialog with an int and a String and that it behaves the same way. Similarly, the settings sheet now calls host.restart() and the drawer calls closeOverlay(), so I need to check those names against the activity as well.

Some edge cases must keep their current logic. The click handler returns false while mainActivity is null. A link whose tag is empty opens nothing. Only the entry whose key equals upgradeTitle has its visibility tied to FeatureFlags.adsEnabled. The crash-report entry is disabled only when CrashLog.getCrashFile() does not exist. The comment already notes that crashPref holds the about entry, not the crash entry, and I am not changing that. The loop assumes every visible AboutMenuItem has a matching preference in R.xml.about, so a missing key would still throw on setOnPreferenceClickListener.

A test should check four things. First, opening the About sheet shows the about preferences, with the about summary containing the version text. Second, the upgrade entry is visible exactly when adsEnabled is true. Third, the crash-report entry is disabled when there is no crash file and enabled when one exists. Fourth, after a configuration change there is still only one nested preference fragment in the sheet's container. A click test should show that a link with a tag reaches showDialog with that link's id and tag, and that a link with an empty tag does nothing.